The application object exposes the shared update checker under a name that suggests program state, not update checking. Every screen that starts an update check reads and writes it under that misleading name, which makes the update flow hard to follow. Give it a name that says what it holds.

The counter that is read when init data is loaded has the same problem. Its name does not match what it stores, so it needs a clearer name too.

The LedApplication field typed AppUpdater is called programState. Several places use it. ActivityMain assigns it at startup. This fragment's update case assigns a fresh AppUpdater to it and aliases it as updateTask. AboutInitClickListener does the same with updateChecker. LedUpdateService calls checkVersion() on it. The name hides the fact that this is the update checker. The comment here even repeats it, saying the updater is "held as programState". The int pendingCount is misleading as well: LedInitService fills it with a value read from the init stream, which looks like a state version. I am not aware of anything that treats it as a count.

I want a plain rename, appUpdater and stateVersion, and no behaviour change. The alternative would be to wrap the field in an accessor, but that adds indirection this small app does not need. Every code reference must move together or the build breaks, and the comment in this fragment should move with them. A search for any other use of the old names still needs a look. No new test is needed. The point to confirm is that the project compiles and the init and update flow still passes the same AppUpdater instance around.